The Typenschild screen's onCreate still casts every view lookup by hand: the ProgressBar and the long run of TextViews for the nameplate fields (software and hardware version, voltage, tester name, date and time, serial and project number, and the actuator parameters). This is leftover boilerplate. The IDE marks each cast as redundant, and it makes the setup block noisy and harder to scan. The other activities are being tidied the same way, so this screen should end up in the same style. Every label must still bind to the same view, and nothing on screen should behave differently.

In onCreate the activity sets the action bar title and up navigation. It then finds the progressBar view, casting it to ProgressBar, and hides it with View.GONE. After that it looks up about seventeen detail labels, from softwareversionDetailLabel down to maxmotorstromDetailLabel, and casts each one to TextView before assigning it to a field. The casts do no work. Because findViewById on AppCompatActivity is generic, the compiler infers the return type from the field being assigned. So each explicit cast is just noise, and the IDE flags it as redundant.

The fix is to drop the cast on every one of these assignments and leave the view IDs and field targets exactly as they are. I don't want to go further here, for example by switching to view binding or collapsing the lookups into a helper. That would be a structural change, and what I want is only to match the cleanup in the sibling activities. StatusmeldungenActivity, EinausgaengeActivity and EinstellungenActivity are getting the same cast removal. The comment and the field names, including the spelling of harwareTextView and the names with ß, stay as they are. Renaming them would spread into other parts of the class for no real gain.

The one real risk is type inference. It works only because each target is a field whose declared type is ProgressBar or TextView. If any of these fields were declared as plain View, or as a subtype that doesn't match the view in the layout, the meaning would change. It still only compiles and runs correctly if the declarations agree with the layout. I should check the field declarations at the top of the class to confirm the spinner is a ProgressBar and the labels are TextViews. A mismatch between the inferred type and the real widget would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same either way. The IDs with non-ASCII characters, such as dichtschließschritteDetailLabel, are untouched and keep resolving as before.

Nothing else in this file has to change. The later code that writes text into these labels reads the same fields, so it carries on unaffected. The spinner.setVisibility(View.GONE) call right after the lookup also stays.

For testing, there is no new logic to unit test. An instrumented or Robolectric check that launches the activity should confirm that onCreate finishes without a ClassCastException. It should also confirm that the spinner is GONE, and that each detail TextView field is non-null and refers to the view with its expected ID. That pins down that removing the casts didn't change which widget each field holds.